The adapter that lists installed apps keeps its rows in a field named filesModelsArrayList. The name suggests file models, but the list actually holds app entries. That misleads anyone reading the adapter. The field should be renamed to describe app rows, with no change in behaviour.

In Andrea, the list of Charulatha rows passed to the constructor is stored in filesModelsArrayList. onBindViewHolder reads each row from that field to set the app name and to wire the click listener that opens the app. getItemCount returns the field's size. Every use treats the elements as apps, through getAppName and "currentAppRow", so the "files" name is simply wrong and probably a leftover from a file-listing adapter. I'm renaming the field to appsArrayList. It is package-private rather than private, so I still need to check that no other class in the package touches it by the old name.

This is purely a naming fix. Construction, binding and item count behave exactly as before, and the captured-row pattern for the listeners stays as it is. Jeremiah has the same field with the same misleading name, so I'm renaming it the same way to keep the two adapters consistent. No new test is needed beyond the project still compiling; any existing adapter tests should pass unchanged.